If a download in progress is removed from the system's download list, opening the in-app downloading list again crashes the app, because the background polling still tries to read that download. A removed, failed or abandoned download should simply end the polling quietly.

In DownloadingFragment, queryDownloadStatus starts a thread that loops while downok is false. Each pass queries the DownloadManager by id, calls moveToFirst without checking the result, reads the byte columns, and sets downok only when total equals dowsize. Once the user removes the download, the cursor comes back empty. The column reads then throw on the worker thread and the process dies. A failed download never reaches matching counts, so its loop probably never ends. The loop also keeps running after the fragment is gone. My fix is to leave the loop when moveToFirst returns false and close that cursor first. I also end polling on STATUS_FAILED, add isAdded() to the loop condition, and close the cursor left over from the initial query over all downloads before the loop starts. I still want completion judged by the byte counts, so a finished download behaves as it does now.

For the UI test, I remove the download through the manager and switch from the downloaded tab back to the downloading tab so polling starts again. A temporary default uncaught-exception handler catches any crash on the worker thread. After a short wait, the test asserts that nothing was caught. The handler must be reset afterwards, because the rest of the test still goes on to fire the completion broadcast.